The login interceptor refers to the router's priority hook, its replace hook and its route-lookup helper by unclear single-letter names instead of the names the router library actually exposes. Under those names it probably doesn't build against the router, and it is hard to read. It should plug into the router under the library's real method names. The login redirect behaviour must stay exactly as it is today: the right login page per channel, with the pending navigation parameters passed along.

Today `NvInterceptor` extends `RouterReplaceInterceptor` and keeps a `@JvmField val priority` of 1. It returns that value from `a()`. Its `b(source)` returns null for a null route. For a route flagged with 1 (needs login), it looks up a login route by channel through an imported `o(...)`. The terminal and terminal-iPaid channels go to "/app/loginPsdBellaVex", WISDOM goes to "/app/FbwLoginByPassWordActivity", and everything else goes to "/app/login". On the resolved route it writes `navigatorBean` into extras under "extra_params", but only when the bean is non-null. The names `a`, `b` and `o` don't line up with the router API, which offers `getPriority()`, `replace(RouteItem?)` and `matchRouteMap(String)`. So the overrides probably don't bind to the intended hooks and the import probably doesn't resolve.

I'll override and import the real names and leave the bodies untouched. Keeping wrapper aliases around would only keep the confusion alive. `@JvmField` has to stay on `priority`. Without it, Kotlin would generate its own `getPriority()` getter, which would clash with the overriding function. Other interceptors or callers in the project probably use the same short names, so those need a look as well. A test should pin down four things. `getPriority()` returns 1. `replace(null)` returns null. A login-flagged route resolves to the correct login path for each channel value, with `extra_params` set only when parameters exist. A route without the flag passes through unchanged.